The article menu's action objects (NativeFlowItem) can be run, but they cannot be attached to a menu entry as its tap handler. Each menu entry therefore needs its own separate listener. Tapping an entry bound to an action should simply run that action.

Right now NativeFlowItem is an abstract Runnable. It holds the article in first, the page selection in second and the chosen collections or items in third, and run() just calls execute(). Menu entries are MenuItem2 objects that take an ItemListener. So an action can't be handed to a menu entry directly. It would need a wrapper class, like the small listeners the menu uses for text view and translate. For actions that already know everything they need, such a wrapper adds nothing.

I'll make NativeFlowItem implement menu.MenuItem2.ItemListener. Its onItemClick will ignore the view, item and position and call run(), so a tap takes the same path as running the action any other way. I'm not making it close the popup the way the text-view listener does. Dismissing probably stays the concern of whichever action needs it, but the subclasses' execute() methods still need a look. Creating MenuItem2 without a subtitle gets easier through the new four-argument constructor. A test should check that onItemClick causes exactly one execute().